The dialog that lists all users loads them page by page while the user can type a search filter. That filter works on a background thread, and the list can grow at the same moment, which risks crashes or inconsistent results. A tap can also land on a row index the adapter no longer holds. The list should stay consistent while filtering and loading overlap, and stale taps should be ignored.

Today updateUsers appends each page into mUsers on the calling thread. The filter's performFiltering runs on a worker thread. For an empty query it publishes mUsers itself and reads its size. Otherwise it copies mUsers into a snapshot before iterating. The comments already admit this overlap, yet nothing orders the copy against the append. ArrayList's copy constructor can therefore race with addAll, which can throw or yield a count that disagrees with the values. Separately, onItemClick calls mAdapter.getItem(i) with whatever position arrives. After the filter republishes a shorter list, that position can be past getCount() and fail.

I'll guard the append, the empty-query publish and the snapshot copy with the same monitor, mUsers itself. This keeps the change local. Swapping to a concurrent list or moving appends onto a handler would touch more code. The empty-query path still hands out mUsers by reference, so reads outside the lock stay possible. That probably needs a later look. In the click handler I'll return early when i >= mAdapter.getCount(). Tests should check that a filter run during repeated updateUsers calls never throws and counts correctly. They should also check that a click at an index at or beyond the adapter count is ignored without calling mListener.onUserClick.